The collision-effect class is harder to read than it should be. The strength threshold below which a collision does nothing has a name suggesting a distance, although its doc comment says it is a strength. The two balls passed into the collision handler are called as if one owned the other, when they are equal partners. The emitter setup is cluttered with repeated casts that add nothing. I want the names to match what the values and parameters mean and the noise gone, with no change to how collisions look, push or start arcs.

Right now `resolve` takes two `MagicBall`s named `ball` and `owner`, a position and a strength. When both balls are in phase 1 or 2 and `strength >= collisionRadius`, and the instance is idle (`state == -1`), it places and starts the particle effect. It computes an impulse for each ball as 0.4 times its body mass times the strength, then flips the sign so the balls separate. If `pos1.x >= pos2.x`, `force2` is negated, and the other branch probably negates `force1`. It applies the impulse to each ball that is not held and is in phase 2, calls `LightningArc.tryConnect` with the pair and the sound id, and returns true.

The problem is mostly naming. `collisionRadius` holds 3.3 and is only ever compared with `strength`, and its doc comment already says it is the minimum strength for any effect, push or arc. A reader who sees "radius" will look for a distance that does not exist. I will rename it to `minStrength`, which fits both the comment and the comparison. The parameter name `owner` suggests an ownership relation that nothing in the method uses. The two balls are treated the same way, except for the tie-break where the first argument keeps the positive force. Calling them `ball1` and `ball2` makes that symmetry plain and names the tie-break's winner without ambiguity. The inline comment that says "ball on a tie" should then say "ball1 on a tie".

In the constructor, every access to the first emitter is wrapped in `(ParticleEmitter)`. If `effect.getEmitters()` returns a typed `Array<ParticleEmitter>`, and I expect it does in the libGDX version in use, then `first()` already yields a `ParticleEmitter` and the casts do nothing. Dropping them makes the scaling block readable. I need to confirm the project still compiles without them. If it does not, the emitter array is untyped there and the casts have to stay.

I considered doing more, such as caching the first emitter in a local variable, or reworking the scaling locals. `minWidth` and `minHeight` are read from `getLowMin` and `getLowMax`, so their names are unclear. I am holding back because this pass is meant to keep behaviour identical. A rename and cast removal is easy to check. Changing how the scale ranges are read or applied risks altering the effect's look, and that would belong in its own change.

Nothing outside this class should need an edit. The field is private, and parameter names are invisible to callers, so call sites of `resolve` stay as they are. The argument order passed to `LightningArc.tryConnect` also stays the same. The edge cases that matter are all carried over unchanged. The threshold comparison stays inclusive at exactly `minStrength`. A busy instance still returns without playing. Held balls and phase-1 balls still get no impulse, although they still count toward starting the effect.

Since this is meant to be a pure refactor, a test should pin down the current behaviour so any accidental change shows up. A strength just below 3.3 should apply no impulse and return false, or fall through. A strength of exactly 3.3 should start the effect when both balls are in phase 2. With equal x positions, the first argument should receive the positive impulse and the second the negative one. A held ball, or a ball in phase 1, should receive no impulse while the other ball is still pushed. A second call on an instance that is not idle should not start another effect.